Two test classes each define their own copy of the same Toast shadow. It makes Toast.makeText return a toast that has its text view, the way Android builds it for an app targeting SDK 22. Each test has to opt in with a per-test config annotation. The fix of the test host should live in one place and apply to every test, so new tests that show toasts get the real behaviour without copying it again.

PlayerTest defines LegacyToast and SettingsTest defines TextToast. Both are ShadowToast subclasses whose makeText(Context, int, int) calls ShadowToast.makeText and then sets a new TextView as the view. Each is switched on only by @Config(shadows = …) on the one test that needs it: the volume-button test in PlayerTest and the multimedia-consent test in SettingsTest. Any other test that reads a toast's view would probably get a toast with no view. The duplication also lets the two copies drift apart.

The code already suggests a home: the TabShadows class holds pass-through shadows that robolectric.properties registers globally. I'll rename it HostShadows, since it now covers host fixes in general rather than tabs only, and move a single LegacyToast into it. Then both test classes drop their nested shadows, the @Config annotations, and the now-unused imports (Toast, Config, Implementation, Implements, and TextView in SettingsTest). The shadows entry in robolectric.properties still needs a look so it names HostShadows and its nested LegacyToast. The two tests need to keep passing unchanged, since their toast assertions now depend on the global registration instead of the annotation.